The test-suite URI GET handler is full of casts on the result of `getService(...)`, such as `(IRepositoryItemService)getService(IRepositoryItemService.class)`. The service lookup can return the requested type directly, so these casts only add noise, and compilers and IDEs flag them as unnecessary. The same redundant pattern appears in a loop over `Iterator<ISection>`. I want the handler cleaned up to match its sibling test-suite handlers: no redundant casts, identical behaviour, and code that is easier to read and warns less. No functional change is wanted.

Right now every place in this handler that needs a service repeats the interface name twice: once as a cast and once as the class literal passed to `getService`. That happens in the execution-record lookup for suite elements, in `getLinks` for the item service, suite service, link service, integration service and result-group REST service, in the feed query and `getItem` for the suite REST service, when retrieving section content through `IContentService`, in `getId`, in `handleResourceRequest`, and in `getSubactionURLPart`. The section loop also casts `iter.next()` to `ISection`, even though the iterator is already declared as `Iterator<ISection>`.

The casts exist because the lookup used to return an untyped object. I expect the lookup now takes a `Class<T>` and returns `T`; that is what allows the call sites to go without casts, and the sibling handlers for GET, PUT and the FOP content provider are being tidied the same way. I'll confirm the signature in the base class before relying on it. Once it is generic, each explicit cast just repeats what the compiler already knows. Beyond the noise, this invites copy-paste mismatches where the cast and the class literal name different types.

I'm only dropping casts that the type system makes redundant. Some casts have to stay. `itemService.fetchItem(...)` still needs `(IVersionedExecutionRecord)`. `getExecutionRecord(...)` still needs `(ITestExecutionSuite)` where a suite is wanted, since it probably returns the broader `IExecutionRecord`. The `(IItemHandle)` on `configRef.resolve()` also stays. In `getId` and `getSubactionURLPart` the calls are chained, and the parentheses that used to hold the inner cast can remain around `getService(ITestExecutionSuiteService.class)`. They are harmless, and removing them would make the edit larger than the cleanup needs. I'm also leaving local variable declarations with their explicit interface types, since those document intent and keep the edit narrow. I'm not introducing helper methods or cached fields for the services either. That would change structure in a pass that is meant to be purely mechanical.

Behaviour should be identical. With generics the compiler inserts the same checked conversion at each call site, so a wrong service type would still fail at the same place. A `null` return from the lookup flows through exactly as before. The multi-line `retrieveContent` call keeps its odd parenthesised layout; only the cast inside it goes. Nothing about link resolution, archived result-group handling, `externalId` construction or the subaction URL string changes.

Other handlers need the same treatment so the codebase stays consistent. That includes the test-suite GET and PUT handlers, the FOP content provider, and probably more files outside this set that share the base class. There is also a redundant `(ICategoryHandle[])` on a typed `toArray` call elsewhere that belongs in the same sweep. Any remaining callers that still cast will keep compiling, so the sweep doesn't have to be atomic. It is still worth doing in one pass to clear the warnings.

For verification, the main check is that the module compiles cleanly with no new warnings and the unnecessary-cast warnings gone from this file. The existing tests around the test-suite URI handler should keep passing unchanged. Those tests should exercise feed retrieval, single-item retrieval with custom sections, link generation for current and historical result groups, archived result-group suppression, and the `viewTestSuite` subaction URL. Any difference in output there would mean a cast was doing real work, and it would need to go back.